The ViewPager2 ad adapter no longer compiles against the current ad library. Several APIs it relies on have been renamed or replaced. These include the holder type in the `onBindViewHolder` override, the logging call, and the id property on ad entries. The adapter should build again and keep its behaviour: content and ad pages are placed and identified the same way, and invalid positions are still reported.

The adapter is written against a set of names that other parts of the project have dropped. `onBindViewHolder` takes a `FrameLayoutHolder`, but a `FragmentStateAdapter` binds with `FragmentViewHolder`, so the override's signature has to use that type. The import needs swapping to match. `getItemId` reads `itemId` from the entry returned by `viewPager2AdPresenter.getAdAt`. The presenter now keeps a list of `DisplayableEntry` rather than `AdEntry`, so I'm reading the id from what is probably its `id` property. In `adapterPositionToContentPositionOrAdvert`, a negative position is reported with `AdLogger.log`. I'm switching that to `AdLogger.e` so it is logged as an error, which suits an invalid argument, and still returning -2.

I'm only renaming things, not changing behaviour. The `-1L` fallback for a missing ad stays. Content positions still map through `toContentPosition(...).position.toLong()`. The presenter changes go along with this but aren't part of the adapter's logic. I still need to check that `DisplayableEntry.id` is a Long, or the elvis expression won't type-check. I also need to check that the rest of `onBindViewHolder` doesn't use anything specific to `FrameLayoutHolder`. A test should pin down that a negative position returns -2 and logs an error. It should also check that `getItemId` gives stable ids for both ad and content positions.